The info card bodies and several other screens refer to project-local scope and theme types, such as a card scope and an app colour class, where the real values are the standard Compose ones. When a card is rendered, its content receives the layout's column scope, and the colour local provides the Material 3 colour scheme. The card content therefore works against types that do not match what it receives, which probably risks a cast failure at render time. Card content, and the subtitle colour, should use the standard Compose types directly so cards render reliably.

InfoCardLambda.invoke switches on index with branches for 0 to 3 plus an else branch that catches every other value, including negatives. Each branch casts arg1 to CardScope, arg2 to Composer and arg3 to Int. Branch 0 also reads the subtitle colour by consuming AppColorsLocal.local, casting the result to AppColors and taking onSurfaceVariant. The typography read already casts to AppColorScheme, which is imported as an alias of androidx.compose.material3.Typography. That alias name is unclear, but the cast resolves to the right type, so I leave it alone.

The problem is that CardScope and AppColors are the project's own mirrors of types Compose already supplies. A Material 3 card passes a ColumnScope receiver into its content, and the colour local holds an androidx.compose.material3.ColorScheme. A cast to a look-alike type does not match what arrives and would probably throw as soon as the card draws. In the same way, the other screens cast to ButtonScope where a RowScope arrives, to ValueProvider where a State arrives, and wrap a colour in SolidBrush where SolidColor is the real brush. All of these move to the androidx types together.

I write the fully qualified names androidx.compose.foundation.layout.ColumnScope and androidx.compose.material3.ColorScheme at the casts instead of adding imports. Adding imports is the other option the file suggests, but the existing AppColorScheme alias already takes one Typography name, and a bare ColorScheme import sitting next to it would read ambiguously. After the swap, the CardScope and AppColors imports have no users and should go. AppColorsLocal stays, since the local itself does not change, only the type its value is cast to. I should also check whether the scope variable is used at all in each branch. It probably is not, and then the cast is only a type check, but it still has to name the right type.

Every branch needs the same cast, including the else branch, which handles indices outside 0 to 3. If I miss one, that path keeps failing. The flag handling stays as it is: (flags and 0x11) != 16, and composer.shouldExecute(flags and 1, …). Outside this file, I still need to look at anything else that refers to CardScope, ButtonScope, AppColors, ThemeColors, TypeScale or ValueProvider. If nothing does, the local definitions can probably be removed as well.

A test should render the info card once for each index 0 through 3 and once for an out-of-range value, such as a negative one, inside a Material 3 card under a MaterialTheme. It should confirm that the content composes without a cast error and that the subtitle text uses the theme's onSurfaceVariant colour. Matching render checks for the button and profile card content on the other screens would cover the RowScope and State casts.